When a user picks a different inbox instance, the configuration and tabs that load are still those of the previously selected instance. The app should load the config and build the tabs for the instance the user just picked, so the switch takes effect right away.

Right now loadInstance shows the loading dialog, calls loadConfig, sets up the tabs and the current tab, and dismisses the dialog. Only after all of that does it call AppPreferences.saveSelectedInboxInstance. loadConfig probably reads the selected instance from preferences, so it sees the old instance. Config and tabs then come from the stale selection, and the success message names an instance that was never actually loaded.

I will move the save ahead of loadConfig, keeping the instanceDTO != null guard. When the argument is null, nothing is saved and the stored instance is reused, as before. The success message stays after dismissInfoDialog under its own null check. I could pass instanceDTO into loadConfig directly instead. That would mean changing a signature that other callers probably share, and the tabs may also read preferences, so saving first is the simpler fix. The Javadoc needs updating to match.

One edge case: if loadConfig fails, the new instance is already stored. That is worth checking. A test should select instance B while A is stored, then assert that the config and tabs come from B.